The test Javadoc comments in this suite begin with short codes like "J98:" or "J1:". The codes explain nothing to a reader and probably point to a numbering kept elsewhere that can drift out of date. Each comment should just say in plain words what the test checks.

In the company settings test, the comments on playSavesTheCompanyDataAndItsPreferences and backWithAChangeAsksAndNoKeepsTheStoredData both start with "J98:". The same style runs through the measurement settings, visual check, measurements and start menu tests, with codes such as J1 to J8, J78 to J86, and combined forms like "J85 + J86". The codes say nothing about what the test does. Someone without the list that defines them cannot use them, and the list can change without anyone updating the tests.

I'll drop the prefix and leave the description as it is. Where the sentence then starts with a lowercase word, I'll capitalise it, as in "A last result OK of today…". Some comments span several lines, such as the one about the old ApplianceTester folder, and only the code at the start of their first line goes. No test logic, names or assertions change, so the behaviour stays the same. The test is simply that the suites still compile and pass, and that no "J" code prefixes remain in these test files.